When the home screen is closed while products are still loading, the app can crash, and the screen stays subscribed to app-wide events after it is gone. Closing or leaving the home screen mid-load should never crash, and a destroyed screen should receive no events.

Today HomeFragment's onDestroy only calls super.onDestroy() and does nothing with GlobalBus. The fragment has @Subscribe methods, so it is probably registered somewhere, and a destroyed fragment stays registered. Events then reach a dead view and the fragment leaks. I unregister in onDestroy, guarded by isRegistered(this). Without the guard, unregistering a fragment that was never registered, or was already unregistered, would probably throw. I still need to check where the registration happens, since onDestroy has to pair correctly with it.

The second problem is in the product-fetch callback. It calls getActivity().runOnUiThread(...), and that dereference throws a NullPointerException if the fragment is detached by the time the network result arrives. I add an early return of Unit.INSTANCE when getActivity() is null, which satisfies the Kotlin-style callback's return type. A null check inside the runnable would not help, because the crash happens before the runnable is posted. There is still a small gap: the fragment can detach after the post, so the runnable body should avoid assuming the view is alive. A test should pin down two things. Destroying the fragment while a fetch is in flight must not crash. After onDestroy, posting a bus event must not reach the fragment.